The two ways of opening the track-info dialog, from an item alone and from downloaded track info, prepare the dialog in a different order and go through separate helper calls. Both should reset state the same way and open the dialog identically, so neither shows stale data.

Right now `Radio65161$17.run()` removes dialog 3 and then calls `Radio65161.clearTrackInfo` and `Radio65161.prepareTrackInfoDialog`. Only after that does it fill the `trackInfo*` fields and call `resetTrackFields` before `showDialog(2)`. `Radio65161$16` clears first but prepares only after the fields are set. The class comment even records that ordering difference. Two paths to the same dialog with different sequencing is fragile, and the helpers hide what state actually gets reset.

I'll make the reset explicit and identical in both. The run will null `pendingTask` and `pendingTrack` up front and set `trackInfoScrollY` to 0 after the fields. It will drop the separate prepare step, so each runnable only sets state and calls `showDialog(2)`. I still need to confirm that nothing the helpers did beyond these fields is lost, and whether they have other callers. The comment about the ordering difference goes away. A test should open the dialog after a previous track was shown, through both paths. It should check that the old title, description and scroll position do not carry over.